When the app is already running and receives the same deep-link route a second time, for example "panchang" after the user has backed out of that screen, nothing happens. A repeated route request should open its screen again, just as the first request did.

In onNewIntent, MainActivity copies the intent's "route" extra into the route state. AppNav then copies startRoute into afterTour from a LaunchedEffect keyed only on startRoute. If the new intent carries the same route string as before, startRoute doesn't change, so the effect never re-runs. afterTour therefore stays at whatever it became after the user navigated back, and the repeated deep link is silently dropped. One option is to clear route after it is consumed, but that would fight the existing rule that the current route stays when an intent carries none. I'll add a counter that bumps on every intent that carries a route and also key the effect on it. That way equal routes still re-trigger, and intents without a route leave everything alone.

The counter lives at file level so AppNav can read it without new parameters. The instrumented test should cover the full sequence. It opens panchang, backs out to "Coming up", delivers the same route through callActivityOnNewIntent the way a singleTop activity would receive it, and expects "Running now" again.